A search-all or unpaged query (page size 0 or below) still builds its Page with whatever count flag the caller sent, often false or null. The result is then reported as an estimated multi-page result when it should be one page holding every row with a real total.

Today toPage builds the Page first, taking the flag from searchCount and treating null as false. Only after that does it call setSearchCount(true) when getPageSize() is 0 or below. That call changes the filter, but the Page it returns keeps the old flag. So an unpaged query after searchAll, with searchCount false, reaches PageResult uncounted, and PageResult probably takes the estimating path and reports several pages. The fix is to run the page-size check before the Page is built, so the existing null-to-false expression already sees true. I prefer this to adding a second flag calculation inside the constructor call. The filter is still changed as a side effect, which matches the current behaviour, and calling toPage again gives the same counted Page.

A test should cover searchAll on a filter that starts with searchCount false. It should check that the Page size is -1 and the count flag is true. It should also check that the result reports page 1, page size 0, one page and a total equal to the row count, and zero pages and a zero total when no rows come back. Paged filters must still keep their own flag: a counted page takes its pages and total from the query, and an uncounted one still estimates them.